When the move job copies a finished row into the history table and the insert fails, the row is deleted from the queue whatever the cause. Only a duplicate in history should drop the row. Any other refusal, such as a value too long for a column, currently loses the message, and that row must stay in the queue.

Right now the catch for DataAccessException in MoveTask's loop has one test: if isInsertSucc and isDeleteSucc are both false, it calls agentDao.deleteByCmpMsgId on the row at i. The comment treats every such failure as a duplicate. That assumption is wrong. A column that is too narrow, or any other failed insert, ends up in the same branch, and the source row is deleted with no copy in history. I plan to narrow the condition to the actual duplicate case. I'll check that e.getCause() is an SQLException and that its SQLState begins with "23", the integrity-constraint class. I'm using String.valueOf because getSQLState can return null. Any other failure falls through and leaves the row. The run still stops there, and the delete-retry path for an insert that succeeded stays as it is.

Because it checks the SQLState class rather than a specific vendor error code, the condition doesn't depend on one database. The catch is that class 23 covers other constraint violations too, not only duplicate keys. A test should pin both sides. A true duplicate still drains from the queue with the first copy kept. A row that history refuses for another reason, for example a history table whose SND_MSG column is narrowed, stays in the queue and never reaches that table.